In DateAdapter, the locals that hold values read from the format annotation are named `f` and `t`. Those names say nothing and are easy to mix up with the `pattern` and `timeZone` they override. They should have descriptive names so the override logic reads clearly, and behavior must not change.

In DateAdapter, `pattern` and `timeZone` start from the adapter's own fields. If a `format` is present, `format.pattern()` is read into `f`, and when `TextUtils.isEmpty(f)` is false it replaces `pattern`. Later `format.timeZone()` is read into `t` and replaces `timeZone` the same way. The logic is correct, but single letters make the reader trace where each value came from. `t` is especially easy to read as a time value rather than an override string. I'll rename them `formatPattern` and `formatTimeZone`, which says both the source and the meaning.

I considered inlining the calls, but `format.pattern()` would then be called twice per check, so a named local is still better. The null check on `format` and the empty-string guard stay exactly as they are. Because these are locals, nothing outside the method is affected. The behavior to keep is this: an empty annotation value keeps the field defaults, and a non-empty one overrides them. It should stay unchanged.